Rotating the device while the bottom list dialog is open crashes the app, and so does a process restore. The same happens on any other recreation. The dialog can't rebuild its list or callbacks, so after recreation it should just close quietly instead of crashing.

CommonBottomListDialog takes its list, transform and click lambdas as constructor arguments. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Passing the data through arguments instead isn't workable, because lambdas and an arbitrary List<T> can't go into a Bundle. So the realistic goal is to survive recreation and get out of the way. I'll add a secondary no-argument constructor that delegates with an empty list and no-op lambdas. With those defaults the adapter and click handling are harmless.

In onCreateDialog, a non-null savedInstanceState means the fragment is being recreated. In that case I call dismiss() so the empty sheet never lingers. I'll update the class doc to explain this. A Robolectric test should show the dialog via showBottomListDialog and confirm the "BottomListDialog" tag is present. It should then recreate the activity, idle the looper, and assert that the tag is gone and nothing crashed.